The convertor classes for the web change management types use meaningless parameter names such as arg0 and arg1 in their convert methods. In VCMAttrTextDefConvertor, both convert overloads take a parameter called arg0 and immediately cast it to a local called arg. That makes it easy to pass the wrong one when delegating. The parameters should have names that say which side of the conversion they come from, core or CORBA, so the code is easier to read and review. Behaviour must not change.

VCMAttrTextDefConvertor has two instance convert methods. One takes an ICLObject and returns an ITLObject. The other takes an ITLObject and returns an ICLObject. Both name the incoming parameter arg0 and cast it into a typed local called arg. In the CORBA-to-core direction, the method looks up a user-defined convertor, and later a value type convertor, by the element at index 0 of arg._truncatable_ids(). It then hands the object on with convertor.convert(arg0). With arg and arg0 next to each other, a reader has to check which one is passed on. The uncast one is passed, though arg would also resolve to convert(ITLObject).

I'll rename the parameter to clObject in the core-to-CORBA method and to tlObject in the CORBA-to-core method. The names match the interface types and say which side of the conversion each object is on. I'll leave the cast local arg alone, because renaming it would touch far more lines for little gain. The two delegation calls must switch to tlObject. If they passed arg instead, they would still call the same convert(ITLObject) overload, but it's clearer to keep forwarding the parameter as it is now.

This is a pure rename, so no logic changes, including the registry lookups and the exact-class check. The same renaming goes into VCMDateConvertor, and into the holder convertors' static array overloads, where arg1 becomes holders. A new test isn't needed. Compiling and running the existing conversion tests should confirm that both directions, including user-defined convertor delegation, behave as before.